The image-loading helpers in this file call Glide and its custom target through names like l0, Z0, d, o, j and l, which are not Glide's public API. Nobody can tell what they do, and they probably do not build against the library. `ImageView.loadImage` should show a placeholder, cross-fade the image in and center-crop it. `loadDrawable` should pass the placeholder to its callback when a load fails or is cleared.

Right now `loadImage` chains `l0(placeholder)`, `Z0(a7.k_2.j(1000))` and `d()` on the request. `loadDrawable` calls `o(0)`, and its `CustomTarget` overrides `j` and `l`. The meaning of these names is unclear. The overrides probably do not match `CustomTarget`'s real callbacks, so the failure and cleared paths may never reach `callback`. From the arguments, I read the intent as: `placeholder(placeholder)`, `transition(DrawableTransitionOptions.withCrossFade(1000))`, `centerCrop()`, and `error(0)`. The two overrides should be `onLoadFailed` and `onLoadCleared`. I'm switching to those public names instead of wrapping the unclear calls. That way, the code reads correctly and stays tied to the library's contract. It needs the `DrawableTransitionOptions` import.

The existing comment says the placeholder passed to both callbacks may be null. I keep forwarding it unchanged, so callers still must accept null. I'm also adding `DimensionUtils.dpToPx` imported as `toPixels`. That is probably for other helpers in this file, and I still need to check that those call sites use the alias. A test should confirm that a failed URL invokes the callback through `onLoadFailed`, including with a null placeholder, and that `loadImage` applies the placeholder, the 1000 ms cross-fade and the center crop.